The competition screen's tests only cover a championship that has links, so two cases have no coverage. A championship whose `_links` object is empty should show its name and no buttons. An unknown championship id should leave the title empty and show no buttons. I want both cases checked so a change to link handling or error handling can't quietly break them. The existing wait loop should also stop as soon as it has what it needs.

The current test waits for the buttons RecyclerView to get an adapter by running `repeat(200)`, with `return@repeat` once the adapter is set. That label only ends the current lambda call. It does not end the loop, so even after success the test keeps idling the main looper for every remaining iteration. It skips the sleep, but it still does pointless work. A plain `for (i in 0 until 200)` with `break` stops at once. I'll use that form both here and in the new test.

The new test serves `v2/football/championships/c2` with a name of "Cup" and an empty `_links`. It then goes through two cases on fresh activities: "c2", which should show "Cup", and "none", which should show an empty title. It polls until the title text is non-empty. For the missing id the title is expected to stay empty, so that loop would always run to its limit. I cap it at 25 rounds instead of 200, which still gives the request time to finish without slowing the suite much. In both cases the test asserts the title text and that `rvCompetitionButtons` has no adapter. That pins down two rules: no links means no buttons, and a failed load sets nothing. I assume an unserved path fails rather than hangs, but the `serve` helper still needs a check to confirm that.